The enum that describes the device's network kind (none, mobile, Wi-Fi) has an unclear name, NetworkType2, whose numeric suffix says nothing about its purpose. Give it a clear, descriptive name and update every place that uses it, so the code reads clearly and behavior stays exactly the same.

ModularUploader keeps a networkType field that starts at the NONE value of NetworkType2. In handleSuccess it checks whether that value is MOBILE; if so, it adds the uploaded file's length to the stored mobile-data-used total. NetworkManager.getNetworkType returns NetworkType2, and DataUsageTracker branches on MOBILE and WIFI. The name NetworkType2 is unclear, and the trailing "2" probably only avoids a clash with another network type name. I am renaming the enum itself to ConnectionType rather than adding a typealias, because a second name would keep the confusion alive.

The members NONE, MOBILE and WIFI keep their names and order, so every comparison means the same thing as before. Every reference has to move together: this uploader's field and check, NetworkManager's return type and branches, DataUsageTracker's conditions, and probably other callers too. Those still need a search. No new test is needed beyond making sure it compiles and the existing upload and data-usage tests still pass. One check worth pinning is that a mobile upload still adds the file length to the stored counter.